The reservation detail mapping that turns itinerary DTOs into Btu, Connection and Segment objects produces compiler warnings about unnecessary safe calls. Each airport and city PairValue is built inside a `let` on the airport's code, but its lambda still reaches the airport through `?.` as if it could be null there. These warnings clutter the build and make it harder to spot real nullability issues. I want that mapping cleaned up so it compiles without these warnings, with identical mapping results for every combination of missing airports, cities, codes and names.

Today toBtu, toConnection and toSegment each build four optional PairValue fields: origin and destination airport, then origin and destination city. For Segment the fields are named departure and arrival. Each one starts with a safe-call chain such as dto.originAirport?.code?.let, and inside the lambda it reads the name again through dto.originAirport?.name. For the city variants it reads dto.originAirport?.city?.name. The lambda only runs when the whole chain up to code is non-null, so the airport reference inside it cannot be null at that point.

The compiler sees this through data flow. Because the DTO properties are probably stable vals, it smart-casts dto.originAirport, and the others, to non-null inside the lambda. It then flags the inner `?.` on the airport as unnecessary. That flag is the source of the warnings. Nothing is wrong at runtime. The code is just noisier than it needs to be and contradicts what the compiler already knows.

The fix is to drop the redundant safe call on the airport reference inside each lambda. The name lookup becomes dto.originAirport.name, and the city lookup becomes dto.originAirport.city?.name. I keep the safe call on city itself. I only want to remove what the compiler actually reports as unnecessary, and I don't want to lean on deeper smart-cast reasoning that may or may not hold. One alternative is to bind the airport once, with something like dto.originAirport?.let { airport -> ... }, and read everything from that binding. That would be a bigger restructuring of twelve near-identical expressions for no behavioural gain, and the current shape reads fine once the redundant operators are gone. Another option is to suppress the warning, but that hides the information instead of acting on it. This approach depends on the DTO properties being stable vals. If any of them is a var or has a custom getter, the smart cast fails and the code won't compile. I need to check ReservationDetailDto's nested airport and city types before relying on it.

The edge cases stay the same. A null airport, or an airport with a null code, still yields a null PairValue. An airport with a code but a null name still yields a PairValue whose value is null. A null city, or a city with a null code, still yields null for the city field, and a null city name still gives a null value. Since only the redundant operator goes away, none of these outcomes change. Similar warnings probably exist in other mappers in the project, and they likely need the same treatment so the build is clean overall. Each of those needs the same stability check on its DTO.

Tests should pin down that the mapping is unchanged. For each of Btu, Connection and Segment, I want cases with a fully populated airport and city, a missing airport, an airport without a code, an airport with a code but no name, and an airport whose city is missing or lacks a code. The tests should assert the exact PairValue code and value, or null. That guards against a future refactor silently changing how partial data is mapped.